The world detail dialog no longer compiles. The share screen's parameters and the pin result's field have been renamed elsewhere, but this dialog still uses the old names. It needs to build again and keep the same share and pin/unpin feedback behavior.

WorldDetailDialog passes viewModel, item and actions as named arguments to WorldShareScreen. When the pin result arrives, it reads pinTime to choose between the pin-success and unpin-success clipboard messages. The share composable now probably takes model, entity and list. The pin result type probably exposes pin_time as a snake-cased field, likely matching a serialized response. Because the old names no longer resolve, the build fails. The fix is to rename at the call sites only. userViewModel, entity and actions keep going to the same slots, and DismissLazyAction is left as is.

The pin check stays exactly as it is: a value strictly greater than 0L means pinned, and zero or negative means unpinned. I'll update the comment to the new field name. I still need to check other callers of WorldShareScreen and other readers of the pin result for the same rename. A test should confirm that a positive pin_time copies the pin_success string and that zero copies unpin_success.